In the course list screen, the rule that only a non-empty course list hides the no-network message and shows the list is written out twice: once in showCourses and once in onCoursesLoaded. The two copies can drift apart, and only one carries the comment explaining why an empty cached list must leave the message visible. The rule should live in a single place with its explanation. The screen's behaviour must stay exactly as it is, so that the no-network state keeps behaving the same on both paths.

Today both showCourses and onCoursesLoaded stop the refresh spinner on swipeRefreshLayout and then run the same check. If AppUtils.isListEmpty reports the list is non-empty, they make recyclerView visible and hide the empty layout, which they reach through a call to b() on binding.emptyLayout; the meaning of that accessor name is unclear. When the list is empty they change no visibility, so a no-network message that is already showing stays up. The comment explaining this sits only in showCourses. It says the cached list shown right after a fetch that found no network may be empty. Nothing explains the same check in onCoursesLoaded, and it would be easy to change one copy and forget the other.

I'll pull the check into a private helper that takes the course list and carries the explanation as its doc comment. Both callers then call it right after stopping the spinner. I'm keeping setRefreshing(false) out of the helper. The helper's job is the list versus empty-layout visibility, and stopping the spinner is a separate step that both callers already do on their own. I'm also not folding the two methods together, because they set up different adapters afterwards. The ordering stays the same: spinner off, then visibility, then the layout manager and adapter.

The edge cases carry over unchanged. A null or empty list leaves the current views alone, and a non-empty list swaps in the recycler view. No other file needs to change. A test should pin down, for both entry points, that an empty list keeps the empty layout visible while the refresh stops, and that a non-empty list shows recyclerView and hides the empty layout.